The callback class that backs several editor and GardaRo flows refers to types and helpers through unclear short names: the disposable type, the single type and its callable-backed variant, a substring check, an asset-reading helper, a rounding helper. It also reads model fields directly, such as a tier's key, a pack's data and an adapter's items. The surrounding models and utilities now expose named accessors and readable library types. This class should compile against them, say plainly what it does, and keep exactly its current behaviour in every mode, so the remaining editor code can move forward.

The handler switches on mode and acts as an RxJava Function, Consumer and Observer at once. In accept, modes 1 and 6 cast the incoming object to an.b_2 and ignore it; only the side effects on EditorActivity and GardaRoActivity matter. In apply, the frame pack branch filters tiers with kp.o.R(unlockType, candidate.key, false) and iterates framePack.getData(). The sticker fallback reads json/local_stickers.json through androidx.activity.q.u. The perspective branch returns ym.l_2.h(bitmap) when there is no rotation state, and new kn.k_2<>(styleParams) otherwise. Other branches call adapter.items.clear() and turn perspective values into alpha levels with androidx.activity.q.x.

The trouble is that none of these names tells a reader what is happening, and the code they point at is moving. The neighbouring classes are already switching: CategoryLoader uses StringsKt.contains with tier.getTag(), pack.getItems() and ArraysKt.asList. EmojiLoader reads assets through StreamUtil.readAsset and assigns items through a setter. MultiActionCallback implements io.reactivex.functions.Function. Once Tier, the pack models and ItemAdapter only expose getters, direct reads like candidate.key, getData() and adapter.items will stop compiling here. Note that this file read the tier's key while CategoryLoader read tier.tag. Moving both to getTag() puts them on the same accessor, which I take to be the intended one.

I'll swap each reference for what it stands for. The consumed argument becomes io.reactivex.disposables.Disposable, the declared return local becomes Single, the pass-through becomes Single.just(bitmap), and the wrapped computation becomes SingleFromCallable over the StyleParams. That implies StyleParams is a Callable, and I need to confirm it. The substring check becomes StringsKt.contains with ignoreCase false, and the asset read becomes StreamUtil.readAsset, the same helper the other loaders use. I could add thin local wrappers that keep the old call shapes, but that keeps the indirection the sibling files are dropping, so I won't. SingleFromCallable sits in an internal RxJava package. Single.fromCallable would be the public route, but I'll stay close to the current construction and leave that choice for a later look.

The rounding needs the most care. The alpha levels come from vertical and horizontal perspective divided by 700, scaled by 50 and offset by 50. I'm replacing q.x with Math.round, which rounds halves toward positive infinity and maps NaN to 0. I should check that q.x behaves the same on halves and NaN, because otherwise a slider could land one step off at exact midpoints. The substring check must stay case-sensitive, and an empty tag still matches every unlock type, as it does today. The order in mode 1 matters too: the adapter is cleared and the selection set before setItems$default runs, so getItems() has to return the live backing list and not a copy, or clear() would do nothing.

The other models and helpers need matching changes: getTag on Tier, getItems on the pack types, getItems on ItemAdapter, and StreamUtil.readAsset. Any other callers still using the old names probably need the same treatment, and I should search for leftover references to the short helper names.

Tests should pin the frame pack tier filter: only tiers whose tag occurs in the unlock type are kept, and matching is case-sensitive. They should check that a pack's items map one to one into FrameItems, in order. The perspective branch should emit the original bitmap unchanged when no rotation state exists. The alpha mapping should give 50 for zero perspective and known values at representative and midpoint inputs. One more test should confirm that the adapter is empty with the selection set when new items arrive.